The shared refresh/load-more list base activity calls SmartRefreshLayout, StaggeredGridLayoutManager and BaseQuickAdapter through single-letter methods and interfaces such as `a`, `b`, `c`, `e.b` and `e.d`. Nobody can tell which call enables refresh, which finishes loading, or which adapter call replaces data and which appends it. The same problem runs through screens built on these libraries. I want this class written against the libraries' public, named API, with paging and empty-state behaviour unchanged, so the list code is readable and builds against the published libraries.

Today the activity implements `com.scwang.smartrefresh.layout.e.b` and `e.d` and registers itself twice with `refreshLayout.a(...)`, using a cast to choose between them. Its callbacks are `a(RefreshLayout)`, which calls `refreshData(true)`, and `b(RefreshLayout)`, which holds the page-size check for the next page. Before each request it calls `c(true)` and `b(true)`. It finishes with `e()` and `f()`. It feeds the adapter through `a(data)` or `a((Collection) data)`, and it sets up the staggered grid with `layoutManager.b(orientation)` and `adapter.a(recyclerView)`. The logic is sound, but none of these names says what it does.

I can tie each name to its meaning from how the class uses it. The `e.d` callback starts a fresh load, so it is `OnRefreshListener.onRefresh`. The `e.b` callback holds the paging check, so it is `OnLoadMoreListener.onLoadMore`. `updateEmptyState` calls `b(false)` after a short page, and the existing comment says `b(true)` undoes that, so `b` is `setEnableLoadMore` and `c` is `setEnableRefresh`. `e()` and `f()` inside `finishRefreshAndLoad` are `finishRefresh` and `finishLoadMore`. On the adapter, the `addFirst` branch is `setNewData`, the Collection-cast branch is `addData`, and `a(recyclerView)` is `bindToRecyclerView`.

I'm doing a straight rename to the named API. I'm not wrapping the calls in helpers and not changing the listener shape. `CustomerGroupActivity` uses the combined `OnRefreshLoadMoreListener`, but here I keep the two separate interfaces and the explicit casts on `setOnRefreshListener` and `setOnLoadMoreListener`. That keeps the class's contract the same for its subclasses. The risk is subclasses that override `a(RefreshLayout)` or `b(RefreshLayout)` directly. After the rename those overrides would silently stop being overrides, so each subclass needs a look.

The adapter calls are where a careless rename would change behaviour. With `addFirst`, data goes to `setNewData` even when it is null or empty, which clears the list. Without `addFirst`, `addData` runs only when `CollectionUtils.isEmpty(data)` is false. I have to keep that split exactly. In the staggered setup, the orientation value is passed as the gap strategy. With the named call this becomes visible: `setGapStrategy(orientation)`. I keep the argument as it is, because this task is the rename. Whether that value is intended is unclear and should be looked at separately. The `b(true)` / `b(false)` wording in the comment near the enable calls will read oddly after the rename and probably needs rewording.

The other screens need the same treatment. That covers `ImSendStoreLocationActivity`, `CustomerGroupActivity`, `CouponPackageActivity` and whatever else uses these libraries. There, `android.support.annotation.z` and `androidx.annotation.ah` become `NonNull`, and `c_2.d` and `BaseQuickAdapter.d` become `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Also `q()` becomes `getData()`, `c(headerView)` becomes `addHeaderView`, and the header and footer setters get their real names. Everything has to move together or the shared base class and its users won't agree on the listener types.

A test should confirm the project builds against the published SmartRefreshLayout and BaseQuickAdapter. After that it should pin down behaviour:
- A pull-to-refresh reaches `refreshData(true)`.
- A page shorter than `pageSize` disables load more and shows the no-data footer only when a hint was set.
- The next request re-enables both refresh and load more.
- `finishRefresh` and `finishLoadMore` run after every response.
- An empty first page with `addFirst` clears the adapter, while an empty later page leaves the existing items alone.